The sector geometry code in ScriptRenderer is hard to read. The field initialisers, the per-column angle formula, and the depth, scale and origin calculations are full of explicit double casts on values that Java already promotes to double, because each expression also involves a double. The formulas the comments describe are buried under the casts, which makes them harder to review or adjust. I want these expressions to read like the comments that describe them, with exactly the same numeric results, including the existing width-1 divide-by-zero behaviour.

The fields radius, sweepAngle and speed start as (double)0, and the geometry is written with a cast on nearly every int operand. The column angle is sweepAngle divided by the double of width - 1, times the double of coord.line minus the double of width - 1 over 2.0. The depth setup casts depthLimit before multiplying by mmPerSample, and casts outputHeight and outputWidth before dividing or multiplying with mmPerPixel. origin.x casts outputWidth - 1 before dividing by 2.0. None of these casts change the arithmetic. In each one the other operand is already a double, either a double field or a literal like 2.0, so binary numeric promotion widens the int anyway. The casts are noise.

I am removing them instead of replacing them with local double variables or helper methods. The expressions are short, and the promotion rules give the same values without any new names. The only thing I have to check is that no sub-expression loses its double operand and ends up doing integer arithmetic. The risky spot is the centring term. In (width - 1) / 2.0, the divisor 2.0 keeps the division in floating point, so an odd width - 1 does not truncate. coord.line minus that term is then double arithmetic, which holds as long as coord.line is an integral type. I should confirm its type when I make the change. width - 1 and outputWidth - 1 are still int subtractions done before widening, exactly as they were inside the old casts, so overflow behaviour is unchanged. sweepAngle divided by width - 1 still goes to 0.0 when width is 1. That gives the infinity or NaN results the comment warns about, and this cleanup leaves that alone.

The field initialisers become 0.0, which is the same value. The radius < 0.0 branch and the fitMode == 1 widening keep their conditions and comparisons as they are. The same goes for the origin.y formula. Nothing outside these expressions needs to change, and no signatures move.

Tests should check that the numbers are identical. One should confirm the documented column mapping: with width 129 and sweepAngle 1.0, column 0 maps to -0.5 rad and column 128 to +0.5 rad. Another should use an even width, so that (width - 1) / 2.0 has a fractional part, to catch any slip into integer division. Tests should also assert mmPerPixel and origin.x for a positive radius and a negative radius, each with fitMode 1, and compare them against values computed by hand.